On the voice details screen, two things go wrong with the reply box. When the screen finishes setting up, any text already in the input field is wiped, so a reply the user had started is lost. Also, after a reply is sent successfully, the reply added to the list shows whatever is in the box when the server answers, not what was actually sent. If the user edits the box while the request is in flight, the list shows the wrong text. The input should be kept, and the listed reply should match the sent text.

Right now, setup attaches the TextWatcher to etInput and then calls etInput.setText(""). The only purpose is to make afterTextChanged run once so that tvSend starts in the right state. Clearing the field is a side effect: whatever text is in etInput at that point is thrown away. I can get the same initial sync by calling afterTextChanged(etInput.getText()) directly after attaching the watcher. Then the send control matches the current contents. If there is text, send is enabled, and an empty field still leaves it disabled, as before.

The second problem is in the REPLY_MY_VOICE success branch. It builds the VoiceReplyEntity from etInput.getText().toString().trim(), and the comment there notes the text has to be read before the field is cleared further down. That ties the displayed reply to whatever the box holds when the response arrives. I will capture the trimmed text in sendReply into a field, sentReplyContent, and pass that same string both to replyMyVoice and to setReplyContent. The entity is still built with reply type 1 and the current time, and it still counts toward the limit of 10 in updateReplyControl. Clearing the input afterwards can stay where it is.

One edge case remains. If a second send happens before the first response returns, the field now holds the newer text. Sending is probably gated by updateReplyControl and the send state, but that still needs a look. A test should check three things. Setting up the screen with text already in etInput keeps that text and leaves send enabled. An empty field leaves send disabled. Changing the input between sendReply and the success callback still adds a reply with the originally sent, trimmed text.